When an adapter configured for a network cannot be created, starting mediation crashes while networks are filtered for a banner size or for interstitial support. That network should simply be skipped so the remaining networks are still tried. Also, when no usable adapters are present at all, the failure should reach the provider through the same path as every other start failure, so callers see consistent behaviour.

While filtering networks, the rule processor looks up each logical network's adapter class name, gets an adapter through getBannerAdapter or getInterstitialAdapter, and calls hasSupportForBannerType(size) or hasSupportForInterstitial() on the result at once. Those getters can probably return null when the class is missing or cannot be instantiated, and the call then throws a NullPointerException that aborts the whole request. The smallest fix is to treat a null adapter like one that lacks support: skip it and leave it out of networksUnfiltered. I would rather not change the getters to throw or to log, since other callers may rely on the null. I should still check what they do when construction fails.

On the no-adapters branch, the code calls provider.onStartRuleProcessingFailure directly with the "There are no adapters present for mediation" error. I want it to use notifyStartFailure, like the other start-failure cases, so any guarding or bookkeeping in that helper applies here too. I need to confirm that helper passes this RuleProcessor to the provider as the direct call did. The branch still only runs when getSDKList() is non-null and empty. Tests should cover a config naming an unloadable banner adapter and an unloadable interstitial adapter: each is skipped and no crash happens. A test for an empty SDK list should check that the provider gets exactly one failure and that no config request is sent.